The reversible-jump proposal for change points places them on any cell along a leaf's ancestor path, including the leaf itself. When the leaf is observed for only a short interval, a change point on it has almost no data behind it. Such a leaf should not be an allowed location, and the reverse-move probability must agree with the forward move.

Right now the birth move collects `targetLeaf.getAncestorsInclusive()` as candidate cells. It caps `n` at that list's size, since each cell holds at most one change point, and then puts change points on randomly chosen cells. The proposal-density code uses the full inclusive ancestor count as the number of possible locations. A leaf whose `getEndTime() - getStartTime()` is 15 or less is a poor host for a change point, so I want to take it out of the candidate set in that case.

In the birth path I remove `targetLeaf` from the ancestors list before the cap, so `n` is bounded by the smaller set. The density calculation has to use the same location count, so I decrement `n` there under the same condition. Otherwise the acceptance ratio would be wrong. The threshold is repeated in both places and must stay in sync. The length check is done twice and probably belongs in a shared helper. Edge case: if the leaf is the only cell on its path, the candidate list becomes empty and `n` becomes 0. The zero-count path still needs a look. A test should pin down that short leaves never receive change points and that the forward and reverse proposal probabilities match.